On both camera settings screens (the 3.5 one and the 4.0 TCG one), granting the SMS permissions should send the settings at once and, when the phone reports the text as sent, store them for that camera. Today the grant path sends the text without making sure anything listens for the sent result, so the new phone number is probably never saved. Also, on newer Android versions, listening for that result must follow the stricter rules for apps that target API 34. This flow needs a test covering both screens.

When the permission request comes back granted, each screen's onRequestPermissionsResult builds the settings text and calls sendSMS directly. The receiver for "SENT_SMS_ACTION" is registered in a separate method, probably getSMSRequest, and the grant branch does not call it. The sent PendingIntent can then fire with no MyReceiver listening, and the stored camera keeps its old phone number. So both activities should call getSMSRequest just before sendSMS in that branch.

That registration also calls registerReceiver with no export flag. From Tiramisu on I will pass Context.RECEIVER_NOT_EXPORTED, because only our own sent broadcast should reach it and targeting API 34 requires a flag. Older versions keep the two-argument call. The comment in CameraSetting35Activity already says one receiver instance is registered again on every call. I am not changing that here. I will unregister it in CameraSetting35Activity's teardown, next to where the dialog is dismissed, so it does not outlive the activity. Whether repeated registration and a single unregister behave well together still needs a look.

For the test, SmsManager needs a fake "isms" binder service to split the text. SettingsListTest already builds one inline with ShadowServiceManager and ISms.Default. I will move that into TestSupport so both test classes share it, and drop the now-unused imports from SettingsListTest.

The new test turns on robolectric.validateReceiverExportFlags, so a registration without a flag fails, and clears it in a finally block. It grants SEND_SMS and stores one camera of each kind. For each screen, it opens the activity from its row and menu item and types a distinct phone number. It then calls onRequestPermissionsResult with request code 2, both permissions granted. It checks that the last sent text goes to that number. It fires the sent intent with RESULT_OK, idles the looper, and asserts that findCameraInfo for the camera's serial now returns the new number. This pins that sending happens directly on grant, that the receiver is registered in a way the stricter check accepts, and that the result is stored.